The full-screen photo viewer is broken. Its pager adapter never supplies page fragments through the method the framework calls, and requests for more photo pages go out without the signed-in user's guid. The view pager it uses also comes from an outside picture-viewer library, not from our own code. The viewer should show each photo as a zoomable page, and every page request should carry the user's guid, as the official and user photo lists already intend.

Today the activity casts R.id.pager to the library's HackyViewPager. Its adapter's page factory is a method oddly named `a`. Because that name does not match the pager adapter's `getItem` contract, the framework never reaches it, so no PhotoFragmentFactory page gets built. I'm renaming it to `getItem` with the same body, `PhotoFragmentFactory.create(urls.get(position).toString())`. The same kind of unclear naming sits in the photo fragments: `h()`/`i()` overrides on the GridLayoutManager should be `canScrollHorizontally`/`canScrollVertically`, `dispatchForeground` should be `lazyLoad`, and `parseResponse(guid)` on the request callback is really `setGuid(guid)`. Those fragments need the same fix so they match the LazyFragment and callback contracts. I'll point the field, the import and the cast at our own pager view in the base ui package. The layout for R.id.pager probably needs the same class swap, so I still have to check it, or the cast will fail at runtime.

In `loadPage`, the callback gets data type, index and photo type, but never a guid. I'll set it from `preferences.getString("guid", "")` before the other fields. The empty default means a signed-out user still sends a request rather than crashing, though I still need to confirm that the `preferences` field is set up before the first page load. A test should check that the pager creates one fragment per URL in `imageUrlList`, including after later pages grow that list. It should also check that each page request carries the stored guid, or an empty string when none is saved.